The warehouse view model tests only cover stock corrections. Three user flows have no test at all: editing an existing item card, creating and editing warehouse points, and reordering the warehouse and point list. For each flow, a test should check that the change reaches the repository and that the user sees the expected confirmation message, such as "Позиция «…» успешно обновлена", "Точка «…» обновлена" and "Порядок складов и точек сохранён". Without these tests, a regression in saving or in the notification text would go unnoticed. This is test-only work.

The existing stock-correction test takes the action lambda the view model builds, a WarehouseSyncLambda, though the name is unclear. It casts the lambda to a suspend CoroutineScope block and runs it with a plain launch inside the test's own scope. For the new flows I want the block to run the way the app runs it, inside vm.viewModelScope. The item and point operations probably rely on that scope or its context, so I'll add a small helper, launchInTheViewModel. It casts the lambda the same way, launches it on vm.viewModelScope and joins, so assertions run only after the work finishes. I'd rather have one helper than repeat the unchecked cast in every test. That means importing viewModelScope.

The lambda is built from the view model, a payload, a null and an integer that seems to choose the operation. Judging by the payloads, 1 goes with an InventoryItem edit, 2 with saving a WarehousePoint, and 0 with a list of points to reorder. I still need to confirm those codes against the view model before relying on them.

The item test saves an item "Каска" with category "Cat. 1". It then runs an edit that changes the name and the category class. It checks that the repository still holds exactly one item (single()), that the item carries both new fields, and that the last event is the success message. The points test first calls initialize(), which probably seeds the base warehouse "Основной склад". It then saves p1 twice with the same id, so the second save must update the point and not duplicate it, and the "Точка «Склад РАВ» обновлена" message is checked. Finally it sends a list where the base point gets orderIndex 1 and the others get 0. It checks the saved-order message and that the names sorted by orderIndex are exactly "Склад РАВ" then "Основной склад". That last check also shows that no third point was created.